ByteTrieValue looks up the combining class and the lead and trail bytes of the FCD16 value through the package's own normalization tables, reached via NormModes. We want these values to come from the platform's Unicode data in android.icu, so they agree with the rest of the text code and depend on no separate tables.

Today, mode 0 fetches the NFC decomposition impl from NormModes, reads the norm16 for the code point and returns its combining class. Mode 1 returns the high byte of getFcd16, and every other mode returns the low byte. Each case also reads NormModes.state into a local that is never used. All three depend on the package's NFC data. Related readers such as CategoryTrieValue and UnicodeText.foldCase are moving to android.icu, and CharProperties is becoming a thin wrapper over UCharacter. Leaving this one on NormModes would keep a second copy of normalization data alive.

ICU exposes each value directly. Mode 0 maps to UCharacter.getCombiningClass. The FCD16 high byte is the lead canonical combining class and the low byte is the trail canonical combining class, so modes 1 and 2 map to getIntPropertyValue with LEAD_CANONICAL_COMBINING_CLASS and TRAIL_CANONICAL_COMBINING_CLASS. The unused state reads go away with the rest. I still need to check whether anything else reads NormModes before retiring it. A test should pin all three modes on a plain letter (expect 0), on combining characters such as U+0301, and on a precomposed character like U+00C5, where lead and trail differ.